The IOL manager has several small failures. A failed API call in one request path is dropped silently, so the caller's listener never learns of it. Downloading chat history returns without telling the listener when the JSON parses to nothing. Voice messages loaded from history lose their origin message id. The retry counter for fetching the translator by flow id is reset before we know a translator id came back, and a half-filled result object is left set. Text orders can send the server a file name that differs from the one uploaded. Callers should get errors reliably, and data should stay consistent.

I want to start with error propagation. In the request around line 994, the anonymous callback's errorDo is empty. Any caller that passed an apiClientListener waits forever or keeps a spinner going when the request fails. The fix is to forward to apiClientListener.errorDo() when the listener is non-null, the same null check the other branches probably use. Download chat is the same story. When Gson returns null for ChatListEntity, the code just returns, so chatLogListener never hears that anything ended. I'll call chatLogListener.errorDo() before the return. The listener should still be checked to confirm it can't be null on this path.

The voice branch of the history mapping copies the local path, the voice time and the order type from the bean, but not the origin message id. Anything that links replies or translations back to the source message loses that link for voice entries. I'll copy bean.getOrginMessageId() there too. The misspelled name matches what the bean and IMMessage already use, so I keep it.

The translator-by-flow-id handler is the subtle part. Right now regetTimes is zeroed as soon as result equals "1". When translatorId comes back empty, the code calls regetTranslatorByFlowId(). The counter has just been reset, so any retry limit that depends on it probably never trips, and we can loop without end. Also, translatorByFlowId has already been assigned a half-filled object, so other code could treat it as a valid assignment. I'll null translatorByFlowId before retrying, and reset regetTimes only after the id has been confirmed non-empty. I'd rather not drop the early assignment, because the fields are filled straight into that object and reordering everything would mean a larger rewrite.

In textOrder, the name is built twice from simpleDateFormat.format(new Date()): once for the local and upload path, and again inside the upload success callback. The upload takes time, so the seconds can roll over and the server gets a different file name from the one stored under the key. I'll compute the file name once, build the index path from it, and pass that same value to uploadFile. The key still comes from the index, so nothing changes there.

A test should check four things. When the chat JSON parses to null, errorDo is called exactly once. An empty translatorId leaves translatorByFlowId null and does not reset regetTimes, so retries stay bounded. The name given to uploadFile matches the suffix of the written file, even when the clock moves forward between the two steps. Mapped voice messages carry the origin message id.